The generated Avro record classes have little test coverage of how their builders and records behave. Only builder-copy independence is checked. Nothing pins down which setters accept null, what `build()` does when a required field is missing, what unset fields default to, what `clear` does, whether `newBuilder(record)` makes a deep copy, or what happens on out-of-range `get`/`put`. The nested document classes of the exported document are also unchecked after a write-and-read through an Avro file. Pipeline code relies on all of this, so a schema or generator change could alter it unnoticed. I want tests that pin these rules down.

The record-rules test has one main check today, `assertCopied`. It builds a fixture, copies it through the type's `newBuilder`, changes a field on the copy, and confirms the source is untouched. That covers builder-to-builder copying for a range of types. It says nothing about the other behaviour the generated classes promise and that callers depend on: null checks in setters, required-field validation in `build()`, defaults, clearing, copying from a built record, and index bounds on `get`/`put`.

Null acceptance follows the schema. A plain string field such as `IdentifierMapping.originalId` should make the setter throw `AvroRuntimeException` on null. A field whose type includes null, such as the title of `DocumentWithInferencedData`, should accept null and report `hasTitle()` as true afterwards. The second half matters because "set to null" and "never set" are different builder states. For `build()`, I want the missing required id to throw. I also want every other field to come back null when only the id is set. I will loop over the schema's fields from position 1 and use each field name as the assertion message, so a failure names the field. The id comes back as a CharSequence that may be a Utf8, so I compare its `toString()`. `clearClusters` on a fixture builder should make `hasClusters()` false, and the built record should then carry null, not the earlier value.

For the deep copy, I take a built `BasicMetadata` fixture, make a builder from the record, and build the copy. Then I mutate the source's authors list in place and check that the copy's first author still reads "author1a". If the copy only shared the list, this would fail. The check relies on the built list being mutable, which it should be for generated records.

Bounds: `DocumentClusters` records are used through the `SpecificRecord` interface. Both -1 and 2 should throw from `get` and from `put`, which is what callers doing positional access will hit. I am writing these with try/fail/catch instead of an expected-exception annotation. Several throwing calls sit in one test, and some tests mix a throwing call with ordinary assertions, so each call needs its own check.

The export case needs a real write and read. I will add a small helper that writes a list of records with `SpecificDatumWriter` to a temporary container file and reads them back with `SpecificDatumReader`. It will also have a `content` function that compares strings by content, maps by sorted key, and records by class plus field values. I take a `DocumentClasses` fixture, place it in a `DocumentWithInferencedData`, and round-trip it with that class's `SCHEMA$`. The nested value should come back as the specific `DocumentClasses` class, not a generic record. Its ACM classes should read as null, probably because the export schema leaves them out. Its MeSH Europe PMC classes should match what was written. I still need to confirm in the schema why ACM classes drop out.

The same helper should back one test class per schema package that writes fixtures and reads them back as their own class. This catches a missing or mismatched specific class. The fixtures for metadata, citations, clusters, classes, export records and identifier mappings need a look to confirm they all exist and give distinct values for 1 and 2. The test file needs the added static assertions plus the imports for `AvroRuntimeException`, `SpecificRecord`, `BasicMetadata`, `IdentifierMapping`, `Collections` and `List`.